A query that joins with LEFT JOIN ... USING and then refers to the merged column fails or gets the wrong type. The validator types that column's COALESCE as NOT NULL, but the converted expression comes out nullable. The two have to agree so that planning goes through consistently.

Right now the COALESCE convertlet asks the operator to rewrite the call into a CASE. It then converts that CASE through this same table and returns the result as it is. The CASE's branches get their own inferred types, so the result can be nullable. For the merged USING column of a left join, the validator has already typed the COALESCE as not null. That leaves a type mismatch between the validated row type and the Rex row type, and that probably trips later checks.

The validated type is the authority. So after converting the rewritten call I look up the type with getValidatedNodeTypeIfKnown on the original call, and I coerce with the RexBuilder's ensureType without matching nullability. When the type is unknown I keep the plain result. I still want the CASE conversion through INSTANCE so its parts get the same rules. A test should pin down that a LEFT JOIN USING query projecting the merged column plans, and that the column has the not-null type.